The bot response models for decoder options, credit-reason choices and packages now probably allow missing text or title fields, so the radio-option mapping no longer builds. Restore the build and keep each option showing its label, unselected by default.

Right now `mapFromBotDecoder`, `mapFromBotChoice` and `mapFromBotPackage` each pass `it.text` or `it.title` straight into the `FenvoZoRadioModel` constructor, with `false` as the second argument. The constructor's first parameter is a non-null string, so the nullable fields on `DuChatBotDecoder`, `DuChatBotCreditIsHighReason` and `DuChatBotPackage` no longer fit. I still need to confirm how and why those fields became nullable. The payment mapping into `BotPaymentModel` hits the same issue with `date`, `amount` and `source` and needs the same handling.

I could fall back to an empty string, or drop entries with `mapNotNull`. But a blank radio option or a silently missing choice would hide a broken payload, so I'll assert non-null at the mapping point instead. The cost is that a null label now throws a NullPointerException while mapping, not later in the UI. A test should check that populated fields map to the same label with `false` selected, and that a null field fails at mapping time.